After a POS device is transferred to a subordinate partner, the brand row under "库存设备" still counts it as in stock. The counts should drop the transferred device, so the partner's inventory figures match the out-record that "出入库记录" already shows.

The existing test transfers one of four 嘉付电签POS devices to 嘉付下级伙伴. It then checks only that "转让出库" and "嘉付下级伙伴" appear in the out-records. It never looks at the inventory summary, so the stock counts on the brand list can stay stale without any test noticing. The three count fields in a brand row, mTV1 to mTV3, appear to be all, still in stock, and activated. The transferred device should leave the first two. The activated count probably stays as it is, since the transferred device presumably was not the activated one. The expected values are 3, 2, 1. Where the counts are computed, probably server-side or in the brand adapter's data source, still needs a look so that transferred devices are excluded from "all" and "in stock".

For the test, I go back to the pos screen and open "库存设备". I follow BrandActivity and wait until the 嘉付电签POS row exists and its three counts equal 3, 2, 1. I read the counts from the row through the label's parent view. A small counts helper keeps that readable and can be reused by other tests. Using waitFor rather than a one-shot check covers the case where the list loads asynchronously.